Tracker and the dependency-injection factories use opaquely named provider types and methods (a_2, c_2, g_2, b(), a()). This makes the wiring hard to read and maintain. They should use the standard javax.inject Provider and Dagger Factory and Preconditions APIs, with get() as the accessor.

Tracker currently holds an a_2<ReportTask> and calls taskProvider.b() on every track() call. It does that because an AsyncTask can execute only once, so each report needs a fresh task. Nothing in the type or method names says what a_2 or b() mean. I want Tracker to depend on javax.inject.Provider<ReportTask> and call get(). That keeps the same per-call fetch, while the intent becomes obvious and the class lines up with the factories that consume it. Those factories move to dagger.internal.Factory and Preconditions.checkNotNull in the same pass.

The constructor signature changes, so every caller that builds a Tracker has to pass a javax.inject.Provider. The generated-style components and factories that wire it need a look to make sure they match. A test should check that track() obtains a new ReportTask from the provider on each call, and does not reuse one instance.